On a W20P, the alarm clock screen lists entries that are not real alarms. A new watch reports all of its alarm slots, including the unused ones whose values are all zero, and the app shows each of them as if it were set. After the user adds one alarm, the list should hold only that alarm. The settings tests cover only the W20L, which uses different request and response classes. So the W20P needs coverage too: the sedentary reminder should show the watch's values when the screen is reopened, and the alarm list should hold only real alarms.

Today the settings test has a single flow for a W20L. It signs in, opens each settings screen from the Setting tab, sets values and waits for the stub watch's settings map to match. The sedentary and alarm steps are written inline in that test. In AlarmClockGetHandler, the parsed list of alarm slots goes straight to the result callback, and only afterwards is it stored in SaveData.alarmList. Every slot the watch sends therefore reaches the alarm screen's list, whether or not it was ever set.

The cause is the watch's reply. A new W20P has five slots, and the unused ones come back with enable, hour, minute and repeat all zero. The handler makes no distinction, so the RecyclerView shows a row for each one. I will filter in the handler, just before calling result. A slot is kept when its open flag (counted as 1), hour, min and repeat add up to more than zero. A slot that is enabled, or has any time or repeat bit set, stays in the list. The watch gives no other marker, so a slot with all four fields at zero is treated as unused. I could filter in the fragment or its adapter instead. But any other caller of the handler would then still receive the empty slots, and the rule belongs to the watch's data format, not to one screen.

The cache works differently. SaveData.alarmList still receives the full list, with every slot, and is still written after the callback has run. Code that writes alarms back probably relies on slot positions, so dropping entries from the cache could shift or overwrite the wrong slot. That still needs a check, but keeping the cache complete avoids the risk. I will update the comment so it says the cache holds all slots.

For the test, I will move the sedentary and alarm steps into private helpers that take the Watch and the home Activity. The W20L test then calls them unchanged, and a new W20P test reuses them. The alarm helper returns the RecyclerView so the caller can check its rows. The W20P test signs into a fresh account, starts a W20P stub watch and opens settings with it. It sets the sedentary reminder, then reopens that screen and waits until it shows 09:00 and 19:00 with the reminder checked. This pins down that the W20P's own response classes read the stored values back. It then adds the 05:50 Tuesday alarm and asserts that the list's tv_clock texts are exactly a single "05:50". An "any row matches" check, like the one the W20L test uses, would still pass with empty slots listed, so the exact assertion is what catches this bug.

The stub watch needs one more change. Its reply to command 0x3D with subcommand 0 currently carries 1 as the four-byte value at offset 4, and I will change it to 1_500_000_000. This is probably needed for the W20P path through connect to behave as it would against a real watch. I should confirm which reader consumes that field and make sure the W20L test still passes with the new value.

There are a few edge cases. The sedentary helper first waits for tvStartTime to read "00:00", which only holds on a fresh watch, so every test that uses it must start from a new watch. The helper also waits for the read-back dialog to close, so reopening the screen right after sees settled values. The W20P alarm check relies on the watch reporting back the full five-slot list after the new alarm is written. That shows the filter is applied on every read, not only on the first.